The ERIP tree screens' view contracts accept nullable arguments everywhere, for example setData, showEripThree, the search, advanced-search and payment-screen navigation methods. These always carry real data, but the nullable types let a null slip through to the view. A null then gets recorded and replayed on reattach without any complaint. Every implementer also has to handle null, even though it never makes sense there. I want these contracts to require non-null lists and models, so the compiler rejects a missing value at the call site. The replayed view commands should carry the same guarantee.

Right now EripTreeView declares setData, showEripThree, showEripThreeSearch, showEripThreeAdvancedSearch and showPaymentScreen with nullable parameters. The state class that implements it mirrors those types. Each override builds a command holding the argument, passes it to mViewCommands.beforeApply, returns early when there is no view, and then calls afterApply. Each command stores its argument in a nullable val and hands it back to the view in apply(). Because every command uses AddToEndStrategy, a null passed while detached is queued and later replayed in order to whatever view attaches.

That nullability is the problem. Nothing in these methods gives null a meaning. A list of tree items or a transfer model for navigation is either present or the call should not happen. Making the parameters nullable only moves the check into every view implementation. It also lets a bad value be recorded silently, so it turns up later on reattach, well away from the caller that produced it.

I am going to tighten the types at the source, in the EripTreeView interface, and make the state overrides and the inner command classes match. Kotlin requires an override's parameter types to match the interface exactly, so once the interface changes the state class has to follow. The command vals should become non-null too. Otherwise apply() would be passing a nullable value into a non-null parameter, which will not compile. Another option is to keep the interface nullable and add requireNotNull inside the state methods. That only turns a type question into a runtime crash, and every view still sees nullable types, so I prefer the type change.

showPaymentScreen needs care. The interface gives isUseConformationData a default of true, and the override cannot declare its own default, so the state override keeps just the Boolean. ShowPaymentScreenCommand still stores both the model and the flag, so a replay repeats the same call. Only the model's type changes. The queueing behaviour stays the same: recording before the no-view check, AddToEnd replay of every call in order, and afterApply.

The same contracts are mirrored elsewhere, so those have to move together. The root tree view's state class overrides setDataRoot, setData and the show methods with the same nullable signatures, and its commands need the same treatment. The favorites view state uses MutableList<FavoritesItem>? and a nullable EditFavoriteModel. It should move to a read-only non-null List so it matches this style. Past these files, every presenter that calls viewState with a value that may be null will now fail to compile. Each of those call sites needs a look to decide whether to skip the call, supply an empty list, or fix where the value comes from. The fragments implementing the views also need their signatures updated, and their now-pointless null handling can be dropped.

For tests, the key thing to pin down is the replay behaviour under the new types. Call setData twice on the state while no view is attached, then attach a mock view. Check that both non-null lists arrive in order. Also check that showPaymentScreen called through the interface without the flag is recorded and replayed with true. Beyond that, compilation itself enforces the non-null contract, so no runtime null test is needed.